On the wealth-project buy screen, choosing a coupon by hand does not stick. After I pick a rate coupon or a voucher from the picker and come back, the screen reloads and the automatic best choice replaces mine, so I end up buying with a coupon I did not choose. Also, when I change the amount so that no coupon qualifies, the selection is cleared, but the coupon label and the expected return still show the old values. The screen should keep my choice and always show figures that match what will be bought.

Right now `onResume` reloads on every return. With `mtype == 2` it fetches the project detail, which then calls `loadData`. Otherwise it works from the detail passed in. That reload runs the best-coupon selection again. The coupon pickers return through `onActivityResult` with request codes 1001 and 1002, and that runs just before `onResume`. So the user's pick is applied first and then overwritten straight away by the automatic choice. The reload is still needed after recharge or login, because the balance and available coupons may have changed, so I can't just drop it.

My plan is a one-shot `backFromPicker` field. `onActivityResult` sets it to whether the request code is 1001 or 1002. `onResume` checks it, clears it, and returns early, skipping the reload only for that single resume. Other request codes set the flag to false, so returning from recharge or login still refreshes. A cancelled picker with null data also skips the reload, which leaves the earlier selection in place, and that is what I'd expect. I considered keeping the reload and then re-applying the manual choice afterwards, or teaching the best-coupon code to respect a manual pick. Both add more state that has to survive the detail round-trip. Skipping one reload is simpler. The sibling `ProjectBuyActivity` gets the same guard so both buy screens behave the same way.

The second problem is in the `getVeryGoodJxq` callback and its voucher counterpart. Both appear in two places in this file. When `number <= 0`, they zero `amountmoney_jxq`/`rateUserInfoID` or `amountmoney`/`prizeUserID` and grey the text, but they post nothing to `handler`. So whatever the handler normally refreshes, the label and the expected return, stays stale. I'll post a message in each empty branch with `CAIFUGETMAXJXQ` or `CAIFUGETMAXDIYONG` as arg1 and 0 as arg2. That mirrors the no-rate and no-preferential branches, which already post with an id of "0". The handler then probably shows the placeholder.

In the handler's voucher case I'll also call `reloaddata()` after updating the voucher label. That way a voucher change, including clearing it, probably recomputes the expected return the way the rate-coupon path does. I still need to check that `reloaddata()` has no side effects, such as another fetch, that could loop back into coupon selection.

A test should cover four things. First, pick a coupon that is not the best one in each picker, come back, and check that the screen and the purchase request use that coupon. Second, cancel the picker and check that the old choice stays. Third, return from recharge or login and confirm that a reload still happens. Fourth, enter an amount where no coupon qualifies and check that both labels show the placeholder and the expected return matches the amount without coupons.